The darts canvas class carries a lot of dead weight that makes it harder to read and maintain. Several locals are declared and never read: placeholder registers in paint, dart width and height, layout variables in the high score and other drawing methods, a stray flag in resetGame, and an empty null check before the pause menu image reload. Other locals have misleading names. "unused_res" is used, "runningSum" counts placed entries, and a "difficulty" string shadows the difficulty field. I want this cleaned up with no change in behaviour, so later work on the class is less error-prone.

The paint method opens by declaring registerA, registerB and registerC, all set to zero and never read. Further into paint, in the throwing branch, dartW and dartH are declared. Case 1 assigns them from the width and height of dartImages at throwingDart.getImageIndex(), and nothing in that case reads them afterwards. The only work in those assignments is two image lookups whose results are thrown away. Unless a later case reads dartW or dartH, which I need to confirm before I delete them, dropping the declarations and the assignments changes nothing except that the lookups no longer run.

In resetGame, the local "finished" is set to 0 and then ignored. The loop counter runningSum is not a sum at all. It indexes shuffledOrder and goes up only when a drawn value has not been placed before, so the loop ends once five distinct values are in place. I am renaming it "placed" to say what it counts. The loop logic stays exactly as it is: the >>>1 and Math.abs before % 5, the values array seeded with 10, noRepeat, and arrIndex.

In the end-of-game block, the result of qualifiesForHighScore is stored in "unused_res" even though the next lines branch on it. I am renaming it "qualifies". The comparisons against 1 and 0 stay as they are, so any other return value still matches neither branch, just as it does now.

The high score drawing method declares startX, startY and lineHeight and never uses them. It also has a no-op "offsetY += 0". Its local String "difficulty" shadows the difficulty field that the game-over path sets to 1. That shadowing does no harm today, but it is an easy trap if someone later wants the real field inside this method. I am renaming the local to "level". The strings "Easy", "Medium" and "Hard", the column offsets and the spacing logic all stay unchanged.

The other drawing method around line 1486 declares startX and never uses it. I am removing only startX there. startY, lineHeight and xStart stay unless I confirm they are unused too, and I have not checked that method fully, so I am leaving them. In the pause-key handler, the empty "if (menuBabeImage == null) {}" before the createImage call does nothing. The image is reloaded unconditionally, and the comment explains why, so the empty check goes. The surrounding try block stays so that image loading failures are still handled.

I could go further and remove the redundant `i + 1 == n` comparisons or restructure the shuffle. I am not doing that here, because this pass should be strictly behaviour-preserving and easy to review. There are no automated tests for this canvas class, so the checks are a clean compile, with no new shadowing or unresolved names, plus a manual run. That run should confirm that a dart still lands at the crosshair plus board offset, the bull's-eye image order is still a permutation of 0..4, the high score table shows the same labels and positions, a qualifying score still leads to name entry (state 10) and a non-qualifying one resets the game at difficulty 1, and pausing still shows the reloaded menu image.